The playlist manager service no longer matches the reworked Playlist class, which now carries an id, a title, a description, an author, a creation time and a list of tracks. The manager still asks for entries, a type, an audio subdirectory and an extension, and it reads a last-updated time from the loader. The goal is for the manager to expand and age-check playlists against the current Playlist and loader shape so it builds and keeps working.

Right now, when a current playlist exists and resources are available, the manager builds a PlaylistExpander from the playlist's id and its entries. It then chains setType, setDescription, setAudioSubDir and setExtension before adding the tracks from the four string arrays and calling build. The staleness check subtracts loader.lastUpdatedMillis from the current time. The reworked expander takes an id and a title in its constructor. Its setters are setDescription, setAuthor, setCreated and setTracks, and addTracks appends to whatever setTracks put in place. So I pass getTitle to the constructor and carry over the author, description, created time and existing tracks. The resource arrays are still appended through addTracks, and build still ends the chain. Calling setTracks before addTracks matters, because setTracks clears the list first, so the order keeps the old tracks and then the new ones.

For age, the loader now exposes lastModified, so I use that. The comparison against maxAgeMillis stays the same, including the negative-age case and the check that maxAgeMillis is greater than zero. The sibling managers are being moved to the same API, and I should check that the cancellation calls in this file also match the expander's and loader's current state methods. A test should confirm that an expanded playlist keeps the original title, author, created time and tracks, followed by the resource tracks. It should also confirm that a file older than maxAgeMillis, or with a future lastModified, is reported STALE.